The app's component class is named InterpreterRegistry, which says nothing about what it is: it is the driver app's component that holds the graph, the application and the service providers. It should carry a name that says that. Every place that refers to it needs to follow, so the code reads clearly and still compiles.

The class extends injection.AppComponent and carries the graph, the app, the module config and the per-service providers. Its name, InterpreterRegistry, is unclear for that role, so I am renaming it to DriverAppComponent. In LazyValueProvider, kind 0 casts the ModuleHolder's registry to it to reach networkProvider. Every other kind casts owner to it directly to reach idProvider. Those casts and the class comment need the new name. Behaviour stays the same: kind 0 still wraps the network service in a new NetworkBridge and TaggedDispatcher(…, 27) on every call, and the default branch still returns the cached id string.

The rename also reaches ComponentProvider's owner field and constructor, and the static messages() call in RoundTripTest. The assignment of DriverApp.registry in ComponentProviderTest changes too, and other references probably need a check. In ComponentProvider I will also drop the now-redundant AppGraph casts and the unused module locals, since graph is already typed AppGraph. The existing test, which checks that kinds 19 and 3 return the graph and its accountManager, should still pass unchanged.